Our composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, q2.y_2.a, instead of the standard Kotlin name. That hides the intent and ties the code to an opaque holder. They should return the standard unit value directly, so the code reads clearly and behaves the same.

In ResultDayContent, each branch of the switch returns q2.y_2.a after drawing the filter chips, the section container, or the day's content. The same pattern repeats across many other lambda classes that implement the D2 interfaces, such as GamePickCard, ResetAction, CallbackAction and SelectionToggle. SelectionToggle already assigns q2.y_2.a to a kotlin.Unit local, which suggests q2.y_2.a is probably just the unit singleton under an unclear name. Returning Unit.INSTANCE says that plainly and drops the dependency on q2.y_2.

I'm adding the kotlin.Unit import and swapping each return rather than wrapping the value in a local helper, because a helper would keep the indirection. Where a file imports q2.y_2 directly, as ParlayToggleLambda does, that import goes away. Before relying on the equivalence I still need to confirm that q2.y_2.a really is Unit.INSTANCE. Every other file that returns it has to change the same way. A test or a simple check should confirm that each invoke returns Unit.INSTANCE by identity and that the composition side effects are unchanged.